Several activity tests repeat the same login steps by hand: fill the username and password fields, press Login, wait for the login screen to finish, then expect the contact suggestions screen. Each copy can drift from the others. These tests should share one login flow so a change in login behaviour only needs fixing in one place.

In the forgot-password test, after reading the reset mail from the outbox, I set the username and the password taken from the mail's last word directly on the EditTexts. Then I click login_button, wait until the LoginActivity is finishing, and call next for ListContactFromHPActivity. The registration test does the same with "secret". LoginActivityTest has its own private pressLogin, and AppTestBase.loginAs repeats these steps inline.

I plan to split loginAs in AppTestBase into two protected static helpers. The first fills the form and presses the button, returning the activity. The second waits for isFinishing and returns the next ListContactFromHPActivity. They are separate because failure-path tests in LoginActivityTest probably press login without expecting success. Here the whole sequence becomes one call that wraps the press in the wait. Because the new loggedIn declares throws Exception, this test method must already allow it. The EditText import here may become unused and probably needs a look. The test should still assert the mail's To line before logging in with the reset password.